The view-binding classes, starting with MessageSettingActivity_ViewBinding, look up their views through R.ViewIds, which does not match the project's usual R.id view ids. The project probably fails to build, or these screens cannot bind their views. The bindings should resolve every view through the normal R.id ids, so the message settings, registration, task list and payment screens build and bind. Field names, expected view types and error messages must stay as they are, and no binding should refer to R.ViewIds any more.

Right now the constructor of MessageSettingActivity_ViewBinding assigns eighteen fields on the target. It goes from imageViewPickTime through the toggle buttons, text views, the edit field and layouts, and ends with cbMsg to cbMsg3. Each one calls Utils.findRequiredViewAsType with source, an id taken from R.ViewIds, a quoted field name for the error message, and the expected class. The ids are names like imageView_time, togglebtn_weixin, layout_distance and cb_msg3. What is off is the id container, not the lookup. In an Android project the generated resource class exposes view ids as R.id, and I have no reason to think an R.ViewIds nested class is produced. I still need to check the R class the build generates. If R.ViewIds really is missing, every one of these references fails to compile. Any class that fails this way takes the whole module down with it.

The fix I want is narrow. I'll replace the R.ViewIds qualifier with R.id on each lookup and keep everything else the same: the id suffix, the field being assigned, the quoted "field '…'" string and the expected type. I could add some alias holder named ViewIds that forwards to R.id. That would leave the bindings untouched, but R is generated by the build, so hand-editing it won't last, and a separate alias only adds a second source of truth for ids. I could also drop Utils.findRequiredViewAsType in favor of plain findViewById and casts. That would lose the type check and the descriptive error these classes rely on. Pointing at R.id is the smallest change that matches how the rest of the Android toolchain names ids.

I have to copy the id names exactly, even the odd ones. The RelativeLayout id is containe, not container, and layoutDistance is looked up as a WordWrapView. The comment already says that view must be a WordWrapView in the layout, or binding fails. If I "correct" a spelling I change which view is found. The quoted field names go only into error text, so I leave them alone. The order of lookups matters too. A failing lookup throws, and fields assigned before it stay set while later ones stay unset. So I won't reorder anything, and the runtime behavior on a bad layout stays as it is.

The same substitution is needed in the other binding classes. RegisterActivity_ViewBinding binds the flag image, the verify and next buttons, four CleanEditText fields and more. LoadMoreTasksActivity_ViewBinding binds the PullToRefreshListView and its surrounding layouts. PaymentSmartActivity_ViewBinding binds the smart-account and alipay edit fields and the bank text views. More binding classes probably carry the same qualifier. I'll search the whole source tree for R.ViewIds and make sure no reference is left, and I'll also look at any click-listener bindings in the unbind or listener sections of these classes.

I also need to confirm each id actually exists under R.id in the layouts these activities inflate. Changing the qualifier only helps if names like togglebtn_offline, layout_modifytel and edittext_tel are declared there. Otherwise compilation moves from one missing symbol to another. That check comes from the layout XML, not from the binding code.

For tests, the first thing to pin down is that the module compiles with no remaining R.ViewIds reference. Beyond that, an instrumented test per screen should inflate the activity and assert that every bound field is non-null and of the expected class. That includes layoutDistance being a WordWrapView and the four CleanEditText fields in the registration screen. That test catches both a wrong id and a type mismatch, which findRequiredViewAsType would otherwise surface only at runtime.